In the add-relative-photo screen, the local holding the photo-source popup's data binding has the unclear name `binding6`. It says nothing about what it binds, which makes the popup setup harder to read. It should get a descriptive name, and behaviour must not change.

Right now the fragment inflates `fam_add_family_photo_pop` and binds it with `DataBindingUtil.bind` into a `FamAddRalviLiaPopBinding` local called `binding6`. It then sets an `AddRalviLiaPopVM` on it with a listener that dismisses `popupWindow` and passes the clicked position on. The numeric suffix doesn't tell a reader anything. It could also be confused with the fragment's own base-class binding. I'm renaming it to `popBinding` so it's clear this is the popup's binding.

This is a rename only. The variable is local, so just its declaration and its `setViewModel` call need updating, and nothing outside the method refers to it. I'll check that no other `popBinding` exists in the same scope so the new name doesn't shadow anything. The comment about position 0 meaning camera and 1 meaning album stays as it is. No new test is needed. Existing behaviour, where picking an item dismisses the popup and starts the matching picker, should still pass unchanged.